The login tests each set up their own copy of the test environment. They start the stub server, initialise the app globals and startup providers, and clear stored tokens. Some tests also register the one-click login service by hand before opening the login page. Other page tests now need the same logged-out or logged-in session, so this setup should live in one shared session helper. The helper should cover waiting and reading the last toast. It should also launch activities and tear them down. The login tests should keep checking the same behaviour with no setup of their own.

Today LoginTestSupport does everything itself. It starts a StubServer on port 0 and points AppGlobals.host at it. It runs the androidx-startup InitializationProvider through Robolectric, calls Utils.init and AppGlobals.init, and writes the privacy flag while nulling TokenModel and UserInfo in MmkvStore. It keeps its own list of opened ActivityControllers and provides waitUntil and lastToast. On top of that, openSmsLogin in LoginActivityTest and the WeChat test call OenLoginServiceRegister().registerService(ServiceLocator.defaultRegistry) by hand. All of this is tied to the login package. A page like AwardListActivity, which needs a logged-out load and then a login before 重试, cannot reuse any of it.

I'm moving the environment into StubSession, constructed with loggedIn = false here. LoginTestSupport keeps only what is login-specific: the stdout tee used to read SMS codes out of the server log, and the LiveEventBus event capture. It delegates open to session.launch and stop to session.stop, and takes server from session.server. waitUntil and lastToast become companion functions on StubSession. That way they need no instance, and the test classes call them by static import instead of through support. I'm dropping the manual service registration from the tests. This assumes StubSession registers the login service as part of its setup, which I still need to confirm when I write it. Otherwise openSmsLogin would fail to reach the verify-code page. One wrinkle is that the init block still waits on ToastUtils.sToastStrategy, so StubSession has to run the startup provider before that wait happens.

The existing assertions stay as they are: SMS login sets a token and user id and flags loginSuccess, a wrong code toasts 验证码错误 and leaves no token, the account login error, and the WeChat phone binding. They now check that the shared session behaves the same as before. The new state-layer test adds coverage for the loggedIn = false path followed by session.login().